After pausing and resuming (or stopping and quickly starting) playback, the position updates sometimes stop arriving, so the seek bar and elapsed time freeze while audio keeps playing. This happens when playback restarts just as the previous position loop is winding down. Every start of playback should reliably produce position updates, and no two loops should ever broadcast positions at the same time.

Today startPositionThread starts a new thread only when positionThread.isAlive() is false. The runnable loops while player is non-null and playing, so after a pause or stop it exits only at its next pass. If playback resumes before that, the old thread is still alive. No new thread is started, and the old one decides the outcome. If it already read isPlaying as false and is on its way out, nothing broadcasts FILTER_POSITION for the rest of that playback. The isAlive check is a check-then-act race against a thread that is already ending.

I'd rather always start a fresh thread on every start and make any older loop give way. Each loop checks Thread.currentThread() == positionThread alongside the existing player conditions, so a loop keeps going only while it is the current one. An older loop still finishes the pass it is in, so for a moment several loops may overlap when starts come quickly; the older ones then drop out. Because the field is written on the playback thread and read in the loop thread, positionThread has to become volatile, or a loop might never see the newer thread. The thread created in onCreate is still never started, and the comments there and in run() need to match the new rule. A test should pause and resume rapidly, then check that position broadcasts keep coming and that soon only one loop is alive.